The gallery activities compare against bare numbers in several places. API levels are written as 8 and 9, and the "no adapter position" sentinel is written as -1. A reader has to know or look up what each number means, and the comments have to explain it. We want these checks to say what they mean, with no change to behaviour, in every gallery activity.

Gallery42360 has three such checks. The public Pictures directory path is chosen with SDK_INT >= 8. The direct WallpaperManager path in setAsWallpaper is guarded by SDK_INT < 9 together with !WallpaperHelper.prefersSetAsChooser(). onContextItemSelected only acts when position != -1. The nearby comments already say that -1 is RecyclerView's value for a holder with no position, and that the Pictures call is used from SDK 8, so the numbers are meaningful but unnamed.

I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are the platform's own constants, with values 8, 9 and -1, so every comparison keeps its exact boundary. FROYO stays on the >= side and GINGERBREAD on the < side.

I'd rather not add local named constants. They would duplicate what the SDK and RecyclerView already define, and they would drift across the six sibling gallery classes. Those classes (42358, 42359, 42361, 42362, 42363, 42364) need the same substitutions so they stay consistent. I need to check that each file imports RecyclerView, or else use the fully qualified name as Gallery42364 already does for android.os.Build.

Since behaviour is unchanged, a test only needs to pin down that directory selection, the wallpaper branch and the no-position handling behave the same at the API boundaries.